The /map lock, /map unlock and config commands stop working after a /reload. The server then answers "Unknown or incomplete command" until it restarts. They should keep working after a reload, just as they do right after startup.

Separately, if the config file has broken JSON (for example a truncated file), the mod should fall back to default values and leave the file untouched. Today it is unclear whether it does, and the commands must still work in that case.

Right now the mod registers its three commands inside a ServerLifecycleEvents.SERVER_STARTED callback. It reaches the dispatcher through srv.method_3734().method_9235(), an unclear accessor chain. That dispatcher belongs to the command manager that exists at startup. A reload probably builds a fresh command manager, so the commands are lost. Registering through CommandRegistrationCallback.EVENT runs again for every new dispatcher, at startup and after each reload. It also hands the dispatcher in directly, so the server lookup goes away. The comment about keeping the level 2 requirement identical across LockMapCommand, UnlockMapCommand and MapConfigUpdateCommand still applies, because Brigadier still merges the shared "map" literal. In the tests, the old check that a not-yet-started server rejects "map lock" no longer matches this design. I'll replace it with a check that "map unlock" still works after running "reload".

For the config, MapLockConfig's load only catches IOException. Gson reports malformed JSON as JsonSyntaxException, which is unchecked and would probably escape loadConfig. I'll catch it in the same branch. That branch keeps defaults in memory, logs the error and does not save, so the broken file stays as it is. The test writes "{\"dateFormat\": ", then checks that the file content is unchanged and that unlock and lock both succeed using the defaults.